Port placement on node sides still lets edges cross near their nodes even when the graph is planar and the router could draw it cleanly. The ports on a side are ordered only by where each edge is headed, so two edges that leave the same way but run on tracks at different distances from the node can cross. A straight edge is put in the middle by slot count, so an edge turning the other way may land on the wrong side of it. Ports should be ordered so that routes nest, and the library's example graph should come out with no crossings.

Today `ports` collects the ends on each node side, sorts them by `heading(core, end, horizontalSide)` when `sortPorts` is set, and hands out slots in that order. A straight edge is only a boolean flag. With one, the count becomes `2 * ((m + 1) / 2) + 1`, and every slot at or past `count / 2` moves up by one, so the straight edge sits in the middle. Both rules ignore the geometry that decides crossings. Two ends headed the same way that leave on tracks at different distances from the node nest only if the one on the nearer track takes the port nearer the turn. Sorting by heading alone doesn't ensure that. The middle split is also purely by count, so an end turning towards the side's end can end up before the straight edge and cross it.

I'll key each end on two values. The first is the way its route turns along the side: -1 if the heading lies before the node's column (or row) coordinate, `colX[c[0]]` or `rowY[c[1]]`, otherwise 1, and 0 for anything that isn't `BENT` or `DIRECTED`. The second is the distance from the node to the track where it turns, signed as `-way * |at|`. Ascending order then puts the -1 ends nearest-track first, the straight edge in between, and the 1 ends with the nearest track last. That is exactly the nesting order: the port closest to the turn gets the track closest to the node.

For `at` I need the track's actual position. On a vertical side that is the `r.v` channel at `vTrack`, measured from `colX`. On a horizontal side the end may use either horizontal channel. I take `r.h`/`hTrack` when `end[1]` is true or when `r.h == r.h2`, and `r.h2`/`h2Track` otherwise, measured from `rowY`. The track position is interpolated in the same way the drawing probably spaces tracks: `(track + 1) / (tracks + 1)` across the channel. I could have tried to fold this into `heading` or reorder by edge index, but neither knows the track, and the track is what decides nesting.

Because the sort now puts the straight edge between the two turn directions, `straight` becomes an int: the number of slots already made when it is met, and -1 without one. The sides are then unbalanced. With `half = max(straight, m - straight)` and `count = 2 * half + 1`, slots before the straight edge shift by `half - straight` and the rest by `half + 1 - straight`. The straight edge stays exactly in the middle and each group hugs it. A lopsided side wastes some spacing, which I accept so the straight edge keeps the middle. Without a straight edge nothing shifts and `count` stays `m`. Merging ends into shared slots is untouched. A tie on both keys is left to the sort's stability.

None of this works unless tracks are final before `ports` runs. The router currently bumps `hTracks`/`vTracks` while building each route, in edge order. Its new side choice (`side`/`flip`) and a separate track pass that orders tracks so routes nest have to land with this change. The class comments on both classes should say what the order now means.

The test should lay out the example graph with five nodes of different sizes, a cycle, a chord, a parallel edge and a self-loop. It should check `fault` is null and that a segment-crossing count is zero. It should also pin the port order: node 2's right side receives three edges coming up from below, and for any two of them the one whose last bend lies nearer the node must have the lower port.